The error classes under app.errors have names that say nothing about what they mean. HandlingException is thrown when a product is not found, and others like WishlistException and DocumentException cover unrelated failures. Rename them to reflect their actual meaning so the error handling in the presenters reads correctly and is easier to maintain.

In the favorites presenter, the error handler checks for HandlingException and shows the "model_detail_error_product_not_found" text. It checks for PackagingException and shows the not-available text. Anything else gets the generic loading error. The services throw HandlingException on statuses like "NOPRODUCT", "ERROR_NO_PRODUCT" and "ERROR_NOPRODUCTFOUND". So the class means "product not found", but the name hides that. The same holds for WishlistException, which is the catch-all unknown error, and for DocumentException, YearException and TariffException. I am renaming the classes to ProductNotFoundException, UnknownErrorException, NotLoggedInException, OrderQuantityException and NoSubscriptionsException instead of only adding comments, because the names appear in every instanceof check.

Here only the import and the instanceof check change. The branch order and the messages stay the same. Every thrower and catcher has to move together: the service error checkers, ProductFilter, SearchPresenter, ProductDetailPresenter, and the Javadoc that names the old classes. Any remaining references elsewhere probably still need a look. A test should check that a ProductNotFoundException passed to this handler produces the product-not-found message, and that an unrelated Throwable still gets the generic one.